The generated view-binding classes for our activities, including the AP login screen and the license-plate screens, rely on helpers from a separate package whose name (unnamed) says nothing about what it is. They use it both for view lookup and for click listeners. The project already depends on ButterKnife for Unbinder, and it ships equivalent helpers. We want every binding class to use the library's own lookup and click-listener support so there is one source of that behavior. Required-view errors and click handling should keep working as they do now, and the odd helper package should stop being needed.

In ApActivity_ViewBinding the constructor resolves et_login_wifi and et_login_password as EditText fields through ViewFinder.findRequiredViewAsType. It resolves btn_login_commit and ijk_back through ViewFinder.findRequiredView and then ViewFinder.castView. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onViewClicked, and the views are stored in commitView and backView so unbind can detach them later. The lookup messages name both the field and the method, such as "field 'btnRemoteAp' and method 'onViewClicked'". The file already imports butterknife.Unbinder, so the library is on the classpath. It is unclear why a parallel unnamed package exists next to it.

ButterKnife's internal Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order. Its DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Because these line up one-to-one, switching needs only the imports and the class qualifiers to change. The ids, description strings, casts, stored views and forwarding bodies stay the same. I could keep the unnamed helpers and maintain them, or inline plain findViewById calls. The first keeps a duplicate around, and the second loses the descriptive required-view errors. I still need to confirm that doClick's visibility and signature in the library match the overrides exactly.

One edge case is that DebouncingOnClickListener probably suppresses a second click arriving right after the first, possibly across views. A fast back tap right after commit might therefore be dropped. That is acceptable for these buttons, but I want to check it. The same swap applies to HiLicensePlateActivity_ViewBinding, GsLicensePlateActivity_ViewBinding, NewHiLicensePlateActivity_ViewBinding, MstarLicensePlateActivity_ViewBinding and the other binding classes. Afterwards I will search for leftover references before removing the unnamed package. A test should check four things. Binding a valid layout fills all four fields. Clicking commit and clicking back each call onViewClicked with the clicked view. A missing view fails with a message naming both the field and the method. Unbind clears the stored listeners.